The card chooser's load task is out of step with the rest of the app's API changes. The browse list and card grid screens already read their column count from the shared app preferences. The chooser still goes through the session manager's settings object, and it calls card-loading and spread-presenter entry points that have been renamed. It should use the same preference source and the current methods as those screens, so the project builds and the chooser's layout stays in line with them.

When nothing was restored into `activity.allCards`, the load task reads the column count from `TarotNavigator.sessionManager.settings.getColumnCount(activity)`. It then fills the list in one of two ways. With no spread it calls `TarotDatabase.cardManager.loadCardList`, passing the reverse-card preference, the column count, -1, null and the start time. With a spread it calls `loadSpreadCards` with that spread's cards. Afterwards it asks `TarotNavigator.sharePresenter.confirmDiscard` whether a dialog is going up, and it shows the selected name right away only if that call returns false. The sibling tasks for the browse list and the card grid now read the column count through `AppPreferences.getCardSize(activity)`. So the old settings path is the odd one out, and the card manager and share presenter methods have probably been renamed to `drawCards`, `drawSpreadCards` and `showTutorial`.

I'll import `AppPreferences` and swap in those calls, keeping every argument and its order the same. The restore guard, the spread/no-spread branching and the boolean contract of the presenter call all stay as they are. I still need to check that `showTutorial` keeps the same meaning: it should return true when a dialog whose dismiss listener will show the name later is on screen. If that differs, the name could be shown twice or never. A test should pin three things: the column count comes from `getCardSize`, a restored list is left untouched, and `showSelectedName` runs exactly once whichever way the presenter answers.